Opening the rating module (module type 106) from the launcher does not put the event up for rating. The screen opens, but it does not know what to rate and shows no rating or review controls. Attendees should be able to rate and review the event itself from that launcher entry.

Right now LinkResolver handles ordinary launcher items by picking the screen with LauncherHelper.getScreen on the moduletypeid and passing the title into the LinkTarget. The intent gets no extras for the rating screen. The rating screen and repository work on an item given by type and id, so with nothing passed, the detail view probably has no target and everything stays switched off. I'll special-case moduletypeid "106" inside the same else branch. For it I set KEY_TYPE to "2" (an item without a person), KEY_ID to EventSession's event id and KEY_NAME to the launcher title, and set the allow and show flags for rating, review and detail to true.

I keep this in the resolver and don't add a separate launch path, because the resolver already builds the intent for each module. The sub-launcher branch stays the same. One thing I still need to check is that type "2" and those extra key names match what the rating screen actually reads. A test should resolve a launcher with moduletypeid 106 and assert these extras. It should also check that other module types get none of them.